The search suggestion list in the SKU search screen never updates. The suggestion requester's replies no longer arrive as the result type this fragment checks for, so every reply is ignored. Suggestions should appear again, and a failed reply should clear the list as intended.

In its reply handler, SearchIndexSkuFragment drops stale replies by comparing requestTag with the tag. It then acts on the payload only when the payload is an instance of ApiResult. If the suggestion request now yields ApiResponse2 objects, that instanceof check quietly fails. The list is then never cleared or refilled, and the documented behaviour stops working: a failed current reply should still clear the list and switch to suggestion mode with no rows. The simplest fix is to check for and cast to ApiResponse2, and to keep the existing isSuccess and getData logic, since that type appears to offer the same accessors. I prefer this to an adapter that accepts both types, because the sibling fragments, SearchIndexGuideFragment and the error-correction path in SearchSingleProResultFragment, are moving to ApiResponse2 the same way.

The unchecked cast to Collection of SuggestionModel stays as it is. It relies on the requester still putting that collection in getData, and I still need to confirm that. A test should check three things: a successful ApiResponse2 reply fills the suggestions, a failed reply empties them, and a reply with a stale tag changes nothing.